The shared image-loading helper is named bq3, and its members are named a, b and c. Call sites like the image preview dialog's full-resolution load can't be read without looking up what these mean. The helper and the request options it exposes should have descriptive names so readers can understand image loads at a glance.

Right now the preview dialog builds a Glide request for the original rendition, with "?tr=orig" appended, and applies bq3.c as its request options. Elsewhere, bq3.b is called with a context, a target view, a primary URL, a fallback URL, an options object and a placeholder resource, and bq3.a is used as the collection icon options. From that usage, c is probably the fit-center options with caching of everything, a is probably the cache-everything options without fit-center, and b loads an image with a fallback and a highlight or placeholder. Those meanings still need a check against the helper's body before I commit to names.

I'm renaming the helper to ImageLoader, c to fitCenterCacheAllOptions, a to cacheAllOptions, and b to loadImageWithHighlight. I'm doing a straight rename rather than adding aliases, so that old and new names don't coexist. Every importer has to switch in the same change. That covers the binders, the edit screens, the transaction detail screen, the collection screens and this dialog. Behaviour shouldn't change. A build plus a check that the preview still loads with fit-center scaling should be enough.